The item code builds its procedure dependency maps in a local variable named with a leading `$_`. The name is awkward and breaks ordinary Java naming style. Another item class has the same pattern. I want the ranged item's swing and post-shot blocks to use a plain, conventional local name so they read like normal code. The procedure calls and map contents must behave exactly as they do now.

There are two places in STWItem that build a HashMap, fill it, and pass it to STWCanUseRangedItemProcedure.executeProcedure. One is onEntitySwing, which puts "entity" and entity.field_70170_p as "world". The other runs after each shot and puts "entity" and world. In both, the map is held in a local called `$_dependencies`. A `$` is legal in a Java identifier, but it is unusual, and it is unclear why this prefix was used. I only want to rename the local to `dependencies`. Each one is scoped to its own brace block, so the new name cannot clash.

I'm leaving the map keys alone. The procedure looks values up by those names, so the strings "entity" and "world" must stay exactly as they are. The BadBoyWaterItem block gets the same rename so the classes stay consistent. I'll search the project for any other `$_dependencies` uses. The rename changes no runtime behaviour, so a compile check is enough. If anything is tested, it should confirm the procedure still gets the same keys on swing and after a shot.